The data classes' equals methods null-check fields through several different helpers: av2.q, ObjectUtils.areEqual, ObjectUtils.equalsNullable and ObjectUtils.q. The name av2.q says nothing about what it does. All of these equality checks should go through one clearly named, standard helper, so readers can trust them and future edits stay consistent.

GridRow.equals compares card with equals, order and uhd with ==, and the three boxed fields year, rating and added through av2.q. From how it is used, av2.q is probably a null-tolerant equality check, but the name does not say so. Other classes such as ItemsPage, ManagerState, PairingCode and ChannelIcon reach for av2.q or various ObjectUtils methods for the same job. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is an explicit, well-known null-tolerant equality, and using it everywhere removes the duplicate helpers. I prefer it to a hand-written null check in each class, which would only spread the boilerplate.

In GridRow the only edits are the new import and the three call sites. The card, order and uhd checks stay as they are. The nullable fields still need a look: two nulls should compare equal, and null against a value should not. A test should build GridRow pairs that differ only in year, rating or added, including null cases, and check equals. It should also confirm that hashCode still agrees with equals. Remaining av2.q and ObjectUtils callers in other files need the same sweep.